After a failed login, pressing OK on the "Thông tin đăng nhập không hợp lệ" alert does nothing, so users cannot retry with the right password. Dismissing the alert should return to the login form. The test classes also each repeat the same service start/stop boilerplate.

In LoginScreen, a rejected login builds an Alert with the invalid-credentials message and adds Commands.ALERT_OK. The alert never gets a command listener, so OK is probably delivered to no one, and the user stays stuck on the alert. I'll make the login screen the alert's listener with setCommandListener(this). That lets its existing command handling take ALERT_OK and go back through mBackStack. I still need to check that the handler actually covers that command.

AccountTest's wrong-password test should pin this down. After the alert, it presses OK and expects "Đăng nhập" to show again. Then it logs in as minh/123456, expects the "NhacCuaTui" list, and expects "Trở lại" to return to the menu that was current at start. The service-stopped part stays after that. While I'm in these tests, AccountTest, ListsTest, PaymentTest and PlayerTest each copy the @BeforeClass/@AfterClass MusicService setup. I'll move it into a shared abstract base class along with markPaid, which PaymentTest and PlayerTest both duplicate. AccountTest still calls service.stop() directly, so the field must stay reachable from subclasses.